The task that answers a push notification uses misleading names. Its action is held in a field called `request`, and the string it forwards is called a payload in its constructor, field and comment, though the client method treats it as a code. The names should match their roles so readers aren't misled.

Right now the task keeps the chosen `NotificationAction` in a field named `request`. It stores the second constructor argument, `pl`, in `payload`. It then calls `respondToNotification(notificationId, request, payload)` and wraps `request` in a `DataResponse`. On the client side that third parameter was called `fcmToken` and is becoming `code`, so "payload" no longer describes what is passed. "request" also clashes with the `PushNotificationRequest` the client builds. I'll rename the fields and constructor parameters to `action` and `code`, assign them through `this.` as `Response` now does, and update the comment to say code.

This is a pure rename. The argument order, the call, and the `DataResponse` built from the action stay the same, so no behaviour changes. The task's callers pass arguments by position, so they need no edits, though it's worth checking they really pass a code in that slot. No new test is needed. Existing tests should still show that the returned `DataResponse` carries the same action that was sent.